The live wallpaper home screen no longer builds against the project's current shared code. The base screen class, the fullscreen ads manager and the event holder used for ad callbacks have all moved to plain, readable APIs, and this screen still calls the old toast helper, the old event accessor and the ads manager's companion-style lookup. It needs to work with the current APIs while behaving exactly as before. After an ad, the right action should still run: open the video wallpaper screen, pick a video or pick an image. A "fail" toast should still appear when setting the wallpaper fails.

Right now HomeLiveWallpaperActivity extends BaseFragment and talks to three pieces of shared code. It shows a "fail" toast through ToastUtils.show when WallpaperManager.setBitmap throws an IOException. It gets the ads manager through FullScreenAdsManager.companion.getOrCreate in each of its three click listeners. In onEventAds it reads event.getCode() from a TagHolder to decide what to do after an ad closes. BaseFragment is now an AppCompatActivity that uses the standard EventBus and calls FullScreenAdsManager.getOrCreate(this) directly, so the companion path is stale. This screen is one of the callers left behind.

The fix is to bring the screen in line with the surrounding code, not to change how it behaves. For the toast I'll use AppUtils.showToast(this, "fail"). The new AppUtils class collects the small helpers the screens share, and its showToast is a plain short Toast, so the message and duration stay the same. ToastUtils is probably on its way out as the theme utilities change, but I still need to check whether anything else imports it before deciding its fate. Keeping the old helper alive only for this one call would leave two ways to show a toast, which I don't want.

For the ads manager, all three listeners switch from the companion accessor to the static FullScreenAdsManager.getOrCreate. BaseFragment already uses that entry point in onCreate, so both places get the same per-activity instance. The showAds arguments stay unchanged in each listener: "fullscreen", 6, the class tag and the matching event code. The fallback also stays: if showAds returns false, the action runs directly.

For the event handler I'll read the value through TagHolder.getValue() in both places the old accessor appeared. That is the guard and the local `code`. The accessor is probably just renamed in TagHolder, but I need to confirm it carries the same integer that showAds posts back. Otherwise the event codes would silently stop matching. The conditions themselves stay as they are: a non-empty tag, a non-zero value and a tag equal to this screen's tag. A zero value or another screen's tag is still ignored.

There are some edge cases to keep in mind. If the ad manager's callback arrives while this activity is being torn down, registration depends on eventsEnabled in BaseFragment, and nothing here changes that. The IOException path must keep swallowing the error and only toast, so the wallpaper call still fails quietly apart from the message. Other callers of the old ads accessor and the old TagHolder accessor, such as SettingPageActivity and other screens, probably need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should pin down the event routing. Posting a TagHolder with this screen's tag and liveWallpaperEventCode should start LiveWallpaperActivity. The pick-video and pick-image codes should trigger openPickVideo and openPickImage. A zero value or a foreign tag should do nothing. A second test should force setBitmap to throw and check that a toast with "fail" appears. Clicking each layout while showAds returns false should run its action immediately.